The profile job tests cover the Me tab, but none of the ways a user edits their own profile from the edit screen is checked end to end. Changing the avatar from the gallery (pick, then crop, then upload), changing sex, changing the username, and editing the signature, including the "discard changes?" prompt on back, all go untested. Any of them could break without notice. We want tests that drive each of these the way a user does and then confirm that both the locally stored profile and the server's copy of the user hold the new value.

At present the profile test class opens the Me tab through the `me()` and `open()` helpers. It checks things like the exit button text and the unread message count after a pause and resume. The edit-profile screen (`EditUserInfo`, reached from the tab's `btn_right`) is opened nowhere in these tests, so the avatar, sex, username and signature paths have no coverage. I want one test for each job, numbered after the existing ones, so they read like the job list.

For the avatar, the app has a two-step activity-for-result flow. Clicking `fl_avater` shows a dialog, and `btn_pick_photo` starts the gallery with request code 1. Its result then starts a crop with request code 2 and `outputX` of 150. I will assert those two codes and that extra rather than build my own intents, because they are the contract between the screen and the system pickers. Robolectric's `getNextStartedActivityForResult` and `receiveResult` let me feed back a content URI and then a 150×150 bitmap in the `data` extra. The upload is asynchronous, so I wait with `TestHost.runUntil` until the saved `avatar` param contains "/upload/". Then I check under the state lock that the server user's `img` is the suffix of that avatar and that the server really holds non-empty bytes for it.

Sex is chosen through a context menu on `fl_sex`. Robolectric does not open real context menus, so I call `onContextItemSelected` with a `RoboMenuItem(2)` directly. I then wait for `ParamKey.sex` to become 2 and check that `sexText` shows "女" and the server user's `sex` is 2. Reading `sexText` directly needs that field to be reachable from the test package. I still need to check that it is.

The username is edited on a separate screen, `EditUserName`, which `TestHost.startNext()` should start. I type "小明妈妈" into `edt_username`, submit, and wait for the param. Then I confirm the server's `username`. The signature screen `EditSignActivity` probably reuses the `edt_username` id for its field, so I will look at its layout before relying on that. The interesting part there is the edge case of backing out with unsaved text. `onBackPressed` must show a confirm dialog and leave the activity running. Pressing the dialog's `negativeButton` must keep the user on the page. Then saving via `btn_right` finishes the screen and stores "爱旅行" both in `userSign` and in the server's `sign`. If "negative" turns out to mean discard rather than stay, this test will say so, and I will read the dialog code to be sure.

In every test, reads of `State` happen inside `synchronized (st)`, because the fake server mutates it on another thread. Locally I wait on the param first, or in the signature test on the screen finishing, so the server write is known to have happened. Small changes go with this. The `QrCodeLoader` import moves below the `ParamKey` import so the import block is ordered. The test also needs `RoboMenuItem`, `Bitmap`, `Uri`, `Dialog`, `EditText`, `ShadowActivity` and the three edit activities imported, if they are not already. The `uid()` and `state()` helpers are assumed to exist in the class.

These tests pin down that each edit reaches both storage layers, that the avatar goes through gallery and then crop with the expected request codes and size, and that backing out of a dirty signature asks before leaving.